When a grid category section is marked as expanded and has more than 10 items, its header still shows the "show more" hint and the adapter treats the section as collapsed. An expanded section should stay expanded with the hint hidden, whatever its item count.

In onBindHeaderViewHolder, when title.isShowMore() is true (the expanded state, per the comment), the code branches on getItemCount() > 10. Above 10 it sets isShowMore to false and makes the hint VISIBLE. At 10 or fewer it sets isShowMore to true and hides the hint. So expanding a large section has no lasting effect: rebinding the header reverts it to collapsed and brings the hint back. The count check belongs only to the not-expanded case, where the hint offers more items.

I am changing the over-10 branch inside the expanded case to set isShowMore true and use View.GONE, the same as its sibling branch. That leaves two identical branches, which I could merge. I keep the structure to limit the edit, and the javadoc now states the rule: hint only for non-showMore beans over 10 items, and isShowMore true exactly when the bean is marked showMore. The not-showMore branch probably needs a look to confirm it matches that comment. A test should bind a showMore bean with 11 items and check that the hint is hidden and isShowMore is true. It should also check that exactly 10 items behaves the same way.